When the Redis password is wrong or the database cannot be selected, the uploader's background sync throws an unhandled exception instead of failing gracefully. Connection-setup failures should be logged and the connection cleaned up. Shutting down the uploader should also let work already in progress finish rather than interrupting it.

Right now, when jedis is null and host is non-empty, the sync code creates a new Jedis and calls auth and select with nothing around them. A bad password or an invalid database index makes these throw a JedisException. That exception escapes the sync body, and jedis is left holding a half-initialised connection, so the next run would skip setup and try to sync on a connection that never authenticated. I'll wrap auth and select in a try/catch for JedisException. The handler logs through LogUtil.logException, tagged with "REDIS_EXCEPTION_" plus redisKey, then calls disconnect() and returns. The next run starts from a clean state and tries again.

shutdown() calls disconnect() and then executor.shutdownNow(), which interrupts a running task partway through. I'll switch to executor.shutdown() so queued and running work finishes. That task may then hit a connection that has already been closed, so whether disconnect() behaves well in that case still needs a look. A test should check two things. First, a failing auth leaves jedis null, logs once, and does not throw. Second, shutdown does not interrupt an upload that is already in progress.